The /virtualop command repeats its set of valid actions ("add", "del", "get") in two places: once for tab completion and once for argument validation. If someone adds or renames an action in one place and forgets the other, completion and validation drift apart. I want a single definition of the actions so completion and validation always agree, with no change to behaviour.

Right now the completion branch for ECommandType.VIRTUAL_OP passes the literals "add", "del", "get" as varargs to func_71530_a when the action argument is being completed (index 0). Separately, virtualOp builds a fresh list with Arrays.asList("add", "del", "get") on every call and checks whether params[0] is in it. The two copies happen to match today, but nothing ties them together. I'll hoist the list into a private static final List on the class, documented as the first argument of /virtualop, and use it in both places.

For completion, the varargs helper func_71530_a doesn't take a List, so I'll switch to func_175762_a, which the same method already uses with a collection (commandNames). Its matching should probably be the same as the varargs form, but that's worth a quick check. Validation keeps its logic. It needs at least two params, a known action, and a third param unless the action is "get". It just reads the shared list now, which also avoids building a list per call. Tests should confirm that completion of the first argument still offers exactly the three actions, and that an unknown action still makes virtualOp return -1.